The task screen (the one titled "我的订单") builds two pop-up menus: a five-entry task menu and a three-entry records-only menu that appears after loading the current task fails. The code for the second menu uses names that say nothing about its purpose, such as a "01" suffix and vague short forms. The first menu's item list is also misspelled "listTtems". Maintainers want these renamed so each name says which menu it belongs to, and the nearby comments updated to match. Behaviour must stay exactly the same: same dialog ids, same entries, same order, same sizing.

Right now `onCreateDialog` switches on two ids. `LIST_DIALOG` (275) builds the five-entry menu from `names` and then forces its window to 250 by 200. `LIST_DIALOG01` (276) builds a menu from `names01`. That array is null until the failure branch of the `getMyTask` handling fills it with history, cancel records and complaint records. That branch also points `hander_left` at `showDialog(LIST_DIALOG01)`, replacing the listener set in `onStart`. The logic is fine. The names are the problem. "01" tells a reader nothing, and `b01`, `listTtems01` and `simpleAda` are no better. The first branch's `listTtems` is a plain typo.

I'll rename the second dialog's pieces around what it actually shows, the records: `RECORD_LIST_DIALOG`, `recordNames`, `recordBuilder`, `recordItems`, `recordAdapter`. I'll also fix `listTtems` to `listItems` in the first branch. The comments that mention `LIST_DIALOG01` or `names01` need the same update. That covers the field comment, the sizing note in the first case, the `onStart` note and the note on ordering in the failure branch. Otherwise the comments would point at names that no longer exist.

I could merge the two menus into one dialog id and just swap the array it reads. The code itself warns against that. The comment above the ids says each dialog has its own id, and reassigning names would not change a `LIST_DIALOG` that was already built. `showDialog` creates a dialog once per id and reuses it, so a shared id could keep showing stale entries. So I keep two ids, and I keep 276 as the value for the renamed constant. Only the identifier changes.

Edge cases stay as they are. `recordNames` is still null until the failure path sets it. The records dialog is still only reachable through the listener installed in that same path, so the array is always filled before `onCreateDialog` reads it. The window-size override still applies only to the five-entry menu, and the records dialog keeps the default size. The records click handler's `switch (which)` is untouched, so its position mapping still has to match the array order. The comment I'm updating says exactly that.

The constant is package-private, not private, so something else in the package could in principle refer to `LIST_DIALOG01`. I still need a project-wide search to confirm nothing else uses it, or `names01`, before I count this as a one-file change. Inside this file, the dialog-building code, the field declarations and the failure branch are where the old names appear. I'll rely on the compiler to catch any reference I miss.

There's no new behaviour to test, so a test should pin down that nothing moved. On the success path, tapping the left header should open the five-entry menu at the fixed size. After `getMyTask` fails, tapping it should open the three-entry menu. Positions 0, 1 and 2 there should still lead to history, cancel records and complaint records. Showing the records dialog more than once should reuse the same instance, which confirms the id kept its value and still maps to the same case.